The flow layout has three layout bugs. With no visible children, its measured height comes out smaller than its padding, because one vertical spacing is subtracted. Children are not repositioned when the content changes but the view's own bounds stay the same, so they stay in stale positions. Left-aligned lines ignore left padding and sit flush against x 0. Left-aligned rows should respect padding, an empty layout should measure exactly to its padding, and children should be repositioned on every layout pass.

In onMeasure the height adds verticalSpacing times (lineCount - 1). With zero lines that term is negative, so an empty layout measures less than its top plus bottom padding and can shrink below zero content. I'll clamp the multiplier to at least zero rather than special-casing an empty line list, which keeps the one-line and many-line cases the same. In onLayout, everything sits behind `if (changed)`, which is true only when this view's own bounds move. Adding, removing, resizing or hiding a child without resizing the parent re-measures and rebuilds `lines`, but the children never get placed. Positioning is cheap, just a walk over the lines calling layoutViews, so I'll drop the guard and lay out on every pass rather than trying to track dirtiness myself.

In the line's alignment switch, ALIGN_LEFT sets leftOffset to 0, while right and center add to the padding-based offset that was passed in. So left alignment alone loses the left padding. I'll set it to getPaddingLeft(), which matches the paddingLeft that onLayout passes in. Tests should check several things: an empty layout measures exactly its vertical padding under an unspecified spec, and a single line adds no spacing. Adding a child to a fixed-size parent should get it positioned. With nonzero left padding, the first left-aligned child's left edge should equal that padding. Right and center results should be unchanged.